The helper classes that ChimaApplication wires up have names that don't say what they do. ChildModeCheckReceiver handles the screen going off. ClearListenerTask is really the periodic server sync, and StopSessionTask purges old usage data. LongValueListener and LongKeyListener are the callbacks for sent insights and sent usage. The fields, the public scheduling method and the comments repeat the same misleading words. Anyone reading the scheduling code has to open each class to learn its job. I want each receiver, task, listener, future field and the public scheduling entry point named for its purpose, with no change in behaviour.

ChimaApplication runs two periodic jobs on a single-thread ScheduledExecutorService, so they never overlap. The first is started from scheduleClearListener, which returns early when the device is not fully registered or when clearFuture is already set. Otherwise it schedules a ClearListenerTask at delay 0, repeating every clearIntervalHours. The second is started in onCreate when the device is registered: a StopSessionTask stored in stopFuture, repeating every stopIntervalHours. The constants file already says these periods belong to "the periodic server sync" and "the old-usage purge", so the real purposes are written down but the class names hide them.

The callbacks have the same problem. The insights report passes a LongValueListener, and the usage report passes a LongKeyListener built with the newest event time in the batch. Those names describe the kind of value involved, not what the callback is for. The screen-off receiver is called ChildModeCheckReceiver, yet the field it fills is screenOffReceiver and the comment says it deals with the screen going off. Nothing is broken; the cost is all in reading the code.

I'll rename everything for its role. The tasks become ServerSyncTask and UsagePurgeTask, and the futures become syncFuture and purgeFuture. The listeners become InsightsSentListener and UsageSentListener, and the receiver becomes ScreenOffReceiver. The public method becomes scheduleServerSync. I could keep the old method name as a deprecated alias, but the only outside caller I know of is SettingsHelpActivity in onPause and onResume, so updating it directly is simpler. I'd still search the project for any other callers first. The helper classes are package-private and final, so only this package can refer to them. I'll search the package for any other use of the old names.

I'm deliberately leaving the constant names clearIntervalHours and stopIntervalHours alone. Only the comment beside them changes, to name the new task classes. Renaming the constants would reach further than needed. The same goes for the comments in onCreate and scheduleServerSync: they should say "sync" and "purge" instead of "clear" and "stop", including the note about the single thread. The logic must stay byte-for-byte equivalent. That covers the registration guard, the null checks that stop double scheduling, the zero initial delay, and the interval values and time unit.

There are a few edge cases to keep in mind. scheduleServerSync builds the task before checking the future, and I'll keep that order. UsageSentListener must still receive lastEventTime as its value, because it serves as the cutoff on success. The purge task is still only scheduled when instance.isFullyRegistered() is true.

No runtime test should be affected, since only names change. If tests exist, they should confirm three things. Calling scheduleServerSync twice schedules one task. Calling it on an unregistered device schedules nothing. The purge is scheduled once on a registered device. A successful compile is the main check that every reference moved over.